Recycled transaction rows in the last-transaction lists can show stale data. When a row's balance values don't parse, the commission, opening and closing balance fields keep the numbers from whatever row the holder showed before. Status badge colours can also bleed between rows, so a failed row and a successful row may end up the same colour. Each row should show only its own data.

Right now onBindViewHolder parses the closing balance first, then the other values, inside one try block. If any value fails to parse, for example a null turned into "null", the empty catch leaves commissionText, openingBalanceText and closingBalanceText with text from the earlier bind of that recycled holder. I'll clear all three in the catch so a bad row shows blanks and never another row's figures. The other adapters have the same pattern and need the same fix, and the code comments that describe the stale-text behaviour need updating.

The badge problem comes from statusBackground being the GradientDrawable returned straight from getBackground(). Drawables inflated from the same resource probably share constant state, so setColor on one row likely recolours the others. Calling mutate() before the cast gives each holder its own state, and the cast and its GradientDrawable requirement stay as they are. A test should put rows with different statuses, such as a FAILURE row next to a success row, in one list and check that each txtStatus background keeps its own colour.